WeightModifier2.apply takes and returns the project's own ColorSet3 type instead of Compose's Modifier. Composables that now pass androidx.compose.ui.Modifier cannot chain a weight onto their modifier. The weight scope should accept and return the real Modifier type so layouts keep compiling.

Right now apply checks that weight is greater than zero, calling Checks.fail otherwise. It clamps very large values to Float.MAX_VALUE, then chains a WeightElement onto the incoming ColorSet3 through combine. Callers are moving to androidx.compose.ui.Modifier: the keyboard panel and the switched composables now declare Modifier variables. So this signature no longer fits what gets passed in. I could keep ColorSet3 and convert at each call site. But the other code is adopting Compose types directly, so it is cleaner to change the parameter and return type to Modifier and use its then method, which does the same job as combine. I will keep the weight check, the clamp and the WeightElement construction as they are.

The override means the ActivityState interface's apply signature probably needs the same change. Other implementations should be checked. WeightElement itself must be a Modifier.Element for then to accept it, and that still needs a look. A test should pin down three things: a positive weight yields the original modifier followed by a WeightElement, a zero or negative weight hits the failure, and a huge weight is clamped.